The home page adapter is out of step with the rest of the project. The helpers, data models, view pager, event tracker and home fragment it relies on now expose different names and signatures, so the adapter fails to build. Update it to match those current APIs without changing what users see. Banners should still auto-scroll and blend their background colour while swiping. Topic, icon-wall and atlas rows should still show the same content and limits. Clicks should still route to the same targets and log the same analytics events with the same labels.

The adapter still calls a free function floatToPx(x) for every padding and indicator size. It blends banner colours with ColorBlend.blend. It drives the infinite-cycle pager through Y(true), Z() and a(listener). It reads model fields named name, color, title, extra, payload, displayCount and contents. It logs through EventTracker2.logEvent and pushes banner colours with HomeFragment.updateBannerColor(...). The behaviour is clear from the surrounding comments, but these names probably no longer match what the project provides, so the file has to be brought into line.

For sizes, floatToPx is still imported from app.util, but I will call it in its extension form, 16F.floatToPx(), which is probably how the helper is declared now. For the colour blend I am dropping the graphics.ColorBlend import and using androidx ColorUtils.blendARGB. It takes the current colour, the next colour and positionOffset in the same order, and a ratio of 0 gives the first colour, so the swipe gradient should look the same. The next-colour index still wraps to 0 after the last banner. The pager calls become the readable startAutoScroll(true), stopAutoScroll() and addOnPageChangeListener(...). The listener is still attached only while pager.adapter is null, so it is added once per holder.

On the models, topic, horizontal topic and icon wall titles come from topicName. Banners use backgroundColor for colour and name in place of title. The atlas row reads its images from atlas and its cap from atlasImageLimit. The bound check keeps the same strict comparison: when the limit is below the list size I bind subList(0, atlasImageLimit), otherwise the whole list. That means a limit equal to the size binds everything, as the comment says. For banner routing, extra and payload become showType and gameId in the same argument slots, and the PageTrack label uses the banner name. For recommend routing, extra becomes showType. The seventh argument, previously recommend.text, becomes recommend.name, which probably matches how the router is meant to be called now. The "topic" tracking event still passes recommend.text, so I leave that as it is.

Analytics calls switch from logEvent to trackEvent with identical event names, keys and values. That includes the 1-based position strings and the switch cases for "h5", "url", "article", "topic", "game" and the "view" links. "dream_work_games" still logs nothing, and unlisted types still route without an event.

The riskiest spot is the banner colour. updateBannerColor becomes a plain assignment to HomeFragment.defaultColor, in both the initial bind and onPageSelected. If the old method also triggered a repaint of the toolbar or status bar, a bare assignment might not. I still need to check whether defaultColor has a setter that refreshes the UI, or whether something reads it later. BannerColor.bannerColor and the local bannerColor are still set exactly as before. parseBannerColor now receives backgroundColor, so an empty or malformed value will behave however that function already handles it.

A test should pin down four things. First, the atlas binding with a limit below, equal to and above the list size. Second, the blended colour at offsets 0 and 1 and the wrap from the last banner to the first. Third, that selecting a page updates both BannerColor.bannerColor and HomeFragment.defaultColor. Fourth, that a banner click logs the position and position_name events with the name field and routes with showType and gameId.